After a remote config fetch, `isNativeAdsEnabled` crashes with a null pointer exception when the host bridge has no shared preferences to give. This happens when the native ads key is missing or its value can't be parsed. In that case it should return the built-in native ads default, so ad setup keeps working even when preferences are unavailable.

Today, once a fetch has happened, `isNativeAdsEnabled` reads `firebaseRemoteConfigValue.asBoolean()` when the key is present. If that throws `IllegalArgumentException`, or the key is absent, it calls `AdsModule.sBridge.getSharedPreferncesInstance().getBoolean("use_native_ads", RemoteConfigDefaultValues.Ads.USE_NATIVE_ADS)`. That call assumes the bridge always returns a preferences object. When it returns null, the fallback itself throws instead of falling back. Before any fetch the method already returns `RemoteConfigDefaultValues.Ads.USE_NATIVE_ADS` directly, so that branch is fine.

I'll send both fallback paths through `sharedPreferenceValuesAsBoolean`, which takes the key and the default. It should yield the default when there are no preferences, instead of guarding each call site inline. I still need to check that it handles a null preferences instance that way. I'll also update the doc comment to say the default applies while there are no preferences. The test should install a bridge proxy whose every method returns null, then assert that `isNativeAdsEnabled` returns `USE_NATIVE_ADS` rather than throwing.